The certificate issuer passes bare integers to BouncyCastle where named values exist: the distribution point name type and the user notice display text type. Readers have to know what 0 and 3 mean. These should read clearly, in line with the cleanup of magic numbers elsewhere.

Today the CRL distribution point extension builds a DistributionPointName with a literal 0, and a comment is the only thing saying that 0 means fullName. The certificate policy user notice builds its DisplayText with a literal 3, and nothing at all explains it. Both integers are tags that BouncyCastle already names as constants on those same classes. So I can use DistributionPointName.FULL_NAME and DisplayText.CONTENT_TYPE_VISIBLESTRING, and the comment can go because the name says what it meant. This matches the wider sweep swapping reason codes for CRLReason constants and message types for JOptionPane constants.

The values stay the same, so the encoded output should not change. A test should pin that down. It can issue a certificate with a CRL distribution point and a notice text, then check that the distribution point carries a full name and the explicit text is encoded as a VisibleString.